The file sync service freezes the app while an upload is slow. Stopping the service, or the periodic check for waiting files, blocks the main thread until the current upload ends. The same periodic check also queues files that are already in the queue, so a file can be uploaded more than once. A stop that comes during an upload must still end the worker, and no check may fire after the service is gone. Stopping and checking should return at once, and each waiting file should be queued once.

Right now `run()` takes `lock` and then `lockUpload` and keeps both for the whole worker loop, uploads included. `onDestroy` needs `lock` to clear `isRuning` and notify, so during a slow request the main thread waits for the network. The handler's branch for `msg.what == 1` probably also takes `lock` to wake the worker; I still need to check that. The same branch appends every file that `fileController.listFiles(0)` returns to `FILES`. Files still waiting from an earlier round are appended again, so they end up queued twice.

I will narrow the hold on `lock` to the wait for files and leave `lockUpload` around the loop. Inside that block I check `isRuning` before `lock.wait()` and again after it. This matters because `onDestroy` can clear the flag and notify while an upload runs and nobody is waiting yet. Without the check, that notify is lost and the worker then waits forever. For the duplicates, the waiting rows from the database are the whole queue, so I clear `FILES` before adding them rather than filtering out entries one by one. I also remove the handler's pending callbacks and messages in `onDestroy`, so no check runs after the service is destroyed. Whether `FILES` can be changed safely by both threads still needs a look.

A test should stand up a back end that holds each request until the test releases it. While one upload is stuck, stopping the service must return without waiting for that request, and the worker must end once the request is released. A second test should run the periodic check twice and confirm that each waiting file is uploaded only once.